After a voice note uploads in the booking's voice-note dialog, nothing saves it on the booking, and the screen that opened the dialog never gets the updated notes. A finished upload should save the note, return the notes to that screen, and close the dialog.

Today, a successful upload in VoiceNoteViewModel only sets uploadStatus to true. The booking's notes endpoint is never called, so the recording sits in storage without being attached to the booking. The fragment reacts only to toasts and has no path for handing notes back to whoever opened it. I want the upload result to feed into a save step in the view model, with the booking's notes coming back through noteMessage. The fragment then observes noteMessage.value with viewLifecycleOwner, passes the notes to the opening screen, and dismisses itself. The numeric kinds on the observer wrappers are unclear to me, so I will note their meaning in a comment instead of guessing.

The record done and record again listener also needs the view model. I will expose it through a getter with a JVM name, which probably avoids a clash with the delegated property's accessor. A retry after a failed save should only save again, not upload the file a second time. A test should confirm that one successful save delivers the notes once and closes the dialog.